The active document id now lives in the same preference-backed state that other settings use, so writes are stored and observed the same way. The documents screen's tab list must still build against it and keep following the active document, including the default of id 1.

Today `tabs` combines the non-null `docs`, `repository.activeDocFlow` and `TabListCoroutine`, which is cast to `suspend (List<Doc>, Long) -> List<Tab>`. That only type-checks because `activeDocFlow` is currently a `LongPreferenceFlow`, which is statically a flow of Long. The repository's active id is moving to a `DelegatingMutableState` built from a long preference. That state is probably not typed as a flow of Long, so `combine` no longer infers `Long` for the second argument and the cast transform stops matching.

I could give the repository a separately typed flow, or map the state to Long here. The lighter fix is to cast `activeDocFlow` to `Flow<Long>` at the call site. The `tabs` property already suppresses unchecked casts, and the preference is written with longs and falls back to 1L, so each emission should be a Long. The cast holds only if `DelegatingMutableState` really is a `Flow`, which I still need to confirm. A test should check that `tabs` emits with active id 1 when nothing is stored, and that it updates after `activeDocId` is written.